In the refund flow, payment errors and aborts are reported to the refund controller as ordinary completions. Finishing the flow only closes the presenter instead of finishing the activity. Errors should be shown to the user as errors, and the finish callback should end the screen properly.

Right now PaymentCallbacks2 sends every failure path to RefundController2's complete method. That covers both onError overloads, which cast the message to PaymentError and pass its message and category, and onAbort, which passes null for both. So errors reach the controller through the same path as a normal result and probably are not presented as errors. onFinish calls presenter.close, which probably does not finish the hosting activity. I will route both error overloads and onAbort to the controller's showError, with the same arguments, and have onFinish call finishActivity. Keeping the same arguments leaves each controller responsible for displaying the error or finishing the activity.

I still need to confirm that showError and finishActivity exist on RefundController2 with matching signatures. The controller's showError must accept a null message and null category, because onAbort sends both as null. The cast to PaymentError stays, so a non-PaymentError message still throws as before. Tests should check that each error callback forwards the PaymentError's message and category to showError, that onAbort calls showError with nulls, and that onFinish calls finishActivity rather than close.